Two printer paths leak native handles when something fails partway. A Bluetooth connection attempt that fails leaves its socket open. A PDF that cannot be rendered leaves its file descriptor open. After repeated failed connects or bad files, resources pile up and later connections or prints can misbehave. Failures should release everything they opened.

In `openport`, I build the socket with `createRfcommSocketToServiceRecord(SPP)` and call `connect()` inside `apply`. If `connect()` throws, the outer catch sets `socket = null`, but the socket object that was created is never closed, so its underlying resources stay open. `printPDFbyFile` has the same kind of gap. It passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor and relies on `use` to close things. `use` only covers a renderer that was actually built. If the constructor throws, for example on a corrupt or non-PDF file, nobody closes the descriptor.

The fix in both places is to keep the resource in a local value and close it explicitly on failure before rethrowing. The existing outer catch blocks keep their behaviour: `openport` still returns false with `socket = null`. I only assign `socket` after a successful connect, so a half-open socket never gets published. For the socket I swallow an `IOException` from `close()` so it doesn't hide the original error. Tests should check that a failing connect closes the socket and returns false. They should also check that a renderer constructor failure closes the descriptor.